The map example activity is hard to read and out of step with the rest of the code. Several statements, such as the polygon and text constructions, run past a sensible line width. The map listener crams each callback into a single line and marks none of them as overrides. The example is what new users copy, so it should be laid out the way the project writes code: wrapped lines, one statement per line, and each callback marked as overriding the listener. Its behaviour must stay exactly as it is, including what gets logged.

Right now the activity builds a geometry layer with a line and a polygon, and a text layer with one text element. It then installs an anonymous MapListener. Two statements are much longer than the surrounding code: the Polygon construction, whose StyleSet and "polygon" user data share one line, and the Text construction. Every listener method is written as a one-liner. onMapMoved logs the focus point and zoom. The click, label, surface and background-task callbacks log their messages. The two draw-frame callbacks have empty bodies. None of them carries @Override.

This is a readability problem, not a functional one. It matters because an example activity is copied more than it is read, and nine compressed callbacks on consecutive lines are easy to misread. Nothing checks that each method really matches a listener signature. If a parameter list ever drifted from MapListener, the method would quietly become an extra method, and the callback would never fire.

I will wrap the long constructor calls at argument boundaries, keeping every argument and value identical. I will expand each callback into a normal block with @Override, and separate the callbacks with blank lines. The empty draw-frame bodies stay empty, just written as open and close braces. I could instead pull the listener out into a named inner class, or factor out the style objects. Both would change the shape of the example beyond what is asked, and would make it diverge from how users are shown to wire the listener inline. So I keep the anonymous class and only reformat it.

The main edge case is @Override itself. If MapListener is an interface, annotating its implementations needs a Java 6 or newer source level, so I should confirm the module's compile settings, though it is probably already fine. If it is an abstract class, the annotation works on any level. In both cases the annotation turns any signature mismatch into a compile error, which is the point. I also have to keep every log string and concatenation exactly as it is, so that log output stays the same. The other code touched alongside this is also partly layout work, so this fits a broader tidy-up. I won't reach into logic elsewhere from this file.

No unit test covers this activity, and a formatting change shouldn't need one. The check is that the example still compiles with the annotations in place, which confirms every callback overrides a real listener method. Launching the example should still show the line, polygon and text, and log the same messages on moving or clicking the map.